The names in the product list and industry grid code are misleading. In the product-list fragment, the item-click and apply-agent handlers keep the search data snapshot in a local called `aentity`, which says nothing about what it holds. IndustryAdapter's setter is called `setAdressListEntities`, but it stores industry entities, not an address list. This is a naming cleanup so readers can trust the names. Behaviour must stay exactly as it is.

In the product-list fragment, two click handlers copy `_defaultSearchData` into a local before they check the position against `getSearchResultInfo().size()`. One opens the product detail with the result id. The other handles the apply-agent path, using `isSearchInterface()` and `getSearchInterfaceIndex()`. The comments explain why a local copy is taken: a refresh can replace the list between layout and click. The local's name, `aentity`, hides that purpose. I'll rename it `searchData` in both handlers. I'm keeping the snapshot-then-bounds-check structure exactly as it is, because that is the behaviour the comments describe.

IndustryAdapter has a similar problem. Its setter `setAdressListEntities` looks copied from an address adapter. It actually assigns `industryCustomEntities`, and its doc says the caller must call notifyDataSetChanged afterwards. I'll rename it `setIndustryCustomEntities` so it matches the field it sets. ActivityProMarket calls this setter and then notifyDataSetChanged, so that call site has to change with the rename. I still need to search the project for any other callers of the old name, since a missed caller would break the build. Both are local or method renames, so nothing changes at runtime.

No new test is needed. The things worth pinning down are behaviours that should not change. Tapping a position past the current list size after a refresh should do nothing. Tapping a valid item should launch ActivityProductInfo with the right resultId. The industry grid should still refresh after the setter is followed by notifyDataSetChanged. A successful compile confirms that every caller uses the new setter name.